The presenter that loads the dynamic list and a single dynamic's detail chains calls named o000Ooo and o00ooooo, whose meaning is unclear. It probably does not build against the current API. Both loads should subscribe through the usual reactive calls, so results and errors reach the view and stop when the presenter goes away.

Today loadDynamicList pages through ModelApi.getDynamicList(page, 20), and loadDynamicDetail calls ModelApi.getTopicDetail(dynamicId). Both go through o000Ooo() and then o00ooooo(...) with a ResultSubscriber, and the result goes into addSubscribe. I can't tell what those two names do. The pattern only makes sense if the first turns the request into a Flowable, because ResultSubscriber is a Subscriber, and the second subscribes while returning the subscriber, because addSubscribe needs something it can dispose. Other presenters, such as RelationPresenter and LoginPresenter, already use o000Ooo() followed by subscribeWith. I want both methods here to match them.

I'm using subscribeWith rather than subscribe because subscribe returns nothing for a Subscriber, so addSubscribe would have nothing to hold. I call toFlowable with no argument, which probably means these API methods return a Single. An Observable would need a backpressure strategy, so I should confirm the return types. The onNext bodies stay as they are. A test should check that a loaded page and a detail result reach the view, and that an error goes through onError. It should also check that disposing the presenter cancels a request that is still running.